The series list screen reuses the home screen's layout structure, but the series code cannot use the shared home view binding as it stands. The series observers refer to the grid, the genres button, the header group, the category title and the overlays under their own names, and the series layout passes its views in a different order. The series list should bind and work like the home list: sorting, genre filter, search, variant tabs, paging and opening a serie.

HomeBinding has one constructor. It takes the root plus the header, search, filter and no-result views, with the list grid placed right after the logo, and it stores them under the home screen's names. The series list fragment inflates a layout with the same views. There the grid is called seriesListRecyclerview, and the series observers expect genresLayout, headerGroup, categoryTitle, overlayView and loadingOverlay. Renaming across the series observers would ripple into a lot of code. A second binding class would duplicate every field of HomeBinding. So I am adding a second constructor whose parameter order matches the series layout, with the grid coming after searchStop. It delegates to the existing constructor with the arguments reordered, so every field the home code reads is still filled. Then it sets the series-named public fields as aliases of the same view objects: the genres button, the items hidden during search, the category text, and the one overlay, which serves as both overlayView and loadingOverlay.

The two overloads have the same arity. I still need to check that they differ in type at the grid's position, so callers never hit an ambiguous call. The alias fields stay null when a screen binds through the home constructor, so only the series path should read them. A test should drive the series list end to end. It should cover sort-by, genre, search, switching variant, scrolling the grid to load further pages until hasMore is false, and opening a serie into its details screen.